In the driving car list screen, changing the filter gives wrong results once the user has scrolled. Typing in the search box or picking a status in the popup re-queries with whatever page the list has reached. Later pages are appended, so the new results get mixed in after the stale rows. Once a short page has turned off load-more, it also stays off for the new filter. Any filter change should start the list over from the first page with load-more available again. The other list screens with the same search-as-you-type pattern should get the same fix.

Right now `afterTextChangedCarMessage` stores `strSearch` and calls `getApplInfoList` with the current `pageIndex`. It never resets paging or the has-more flag. Each status option in the popup sets `deviceStatus` and the label, calls `showProgressDialog`, and then calls `getApplInfoList` the same way. In the response handler, `datas` is cleared only when `pageIndex == 1`, and `listener.setHasMore(false)` runs when fewer than 20 items come back. So after a few load-mores, a new filter appends its page to the old list. If the last page was short, load-more also stays disabled for the new query. The existing comment in the handler describes this exact problem.

For the text watcher, I set `listener.setHasMore(true)` and `pageIndex = 1` right before the request. I don't call `onRefresh` there, because that path is meant to stay quiet while the user types, with no progress dialog. For the popup options, the screen already has `onRefresh`, which is probably what pull-to-refresh uses. Calling it from all five branches keeps the reset logic in one place and avoids copying it five times. I need to check what `onRefresh` does before relying on it. It must reset `pageIndex` and the has-more flag, and it must use the current `strSearch` and `deviceStatus`. I also need to see whether it gives enough visible feedback now that the explicit `showProgressDialog` call goes away.

The same gap probably exists elsewhere. `CarListActivity`, `CostFragment` and `RiskFragment` already reset `pageIndex` in their text watchers but not the has-more flag, so they need `setHasMore(true)` too. In `CarStatisticsSearchActivity`, the search button calls `getApplyCarInfo` directly and should go through `onRefresh` instead. A test should scroll past page 1, including a final page with fewer than 20 items. It should then change the text and the status and check three things: the list holds only the new page's rows, the request asks for page 1, and load-more works again.